The product-page job test covers the served product, its pictures, its documents and the colours its family comes in, but it stops there. Nothing checks that the other-options screen, opened from the product page with the current item, actually loads the product for a colour the user picks. That path could break without any test failing. The job test should also cover this step: picking the second colour on the other-options screen should fetch and expose that colour's product, article 10000007.

Today the test opens the product page through the browse tab and reads the selection-criteria values of the item's family. It asserts the colours are "Grey" and "Beige", in that order. After that it does nothing more with the other-options flow. So the job's promise that the picked colour gets loaded has no coverage. I want the job test to exercise the real screen rather than a view-model in isolation. I will build OtherOptionsProductActivity through Robolectric with an intent shaped the way the page probably sends it: the item as a Parcelable extra under "RETAIL_ITEM_COMMUNICATION". I should double-check that this key and the cast match what the page really puts in.

I can call onCategoryOptionsClickListener directly with position 1 and the second value from the first criteria list. That drives the activity's own handler without finding a view in the list, which keeps the test stable against layout details. I take the values from the same item I pass in, so the picked value is exactly the one the screen holds. The fetch is asynchronous, so I wait with CatalogHost.idleUntil, with a 10000 limit, until getFetchProductDetailsSuccess holds a value. Reading only a non-null LiveData would hide a timeout, so the assertion then peeks the event content and checks the item number is "10000007". This relies on the activity exposing getViewModel, which I need to confirm exists.

The file needs imports for Intent, Parcelable and Robolectric, and the class comment should say the other-options screen loads the colour picked. No production code should need to change.